Engine setup and input-method code pass bare integers for language, input mode, keyboard type and special keys (8, 1, 30, 13, 145, 149…). These are hard to read and easy to get wrong. Every call site should use the named values so intent is clear and consistent.

In the settings screen, when the decoder is not yet initialised, the code calls MyDecoderService.initEngine(this, 8, 1, keyboardType). The 8 means Chinese and the 1 means pinyin mode, but nothing at the call site says so. The same magic numbers are spread across the project. XFMIme passes 8, the input-method constructors pass 8/13 and 21/22/30, isChina compares against 8, and MyDecoderService compares modes against 1, 21 and 30 and sends key codes 145 and 149. Here the fix is to pass WWMMI.SL_Chinese and InputMode.Chn_PY instead, and to import WWMMI and InputMode.

This must not change behaviour. The named values have to equal the old literals exactly, because initEngine still compares against them. I am replacing literals rather than adding enums because the engine API takes plain ints. The other call sites and the decoder's comparisons need the same treatment so that no stray 8 or 1 is left behind. A check should confirm that the settings screen still initialises the engine in Chinese pinyin mode.